In the one-to-one live activity, several places cast `baseViewModel` to `LiveOneToOneViewModel` before calling `sendMessage` or `getVideoList`. Those casts look redundant: they add noise and suggest the field's type is unknown at those spots. Please tidy these call sites so they read cleanly. Sending chat messages, filling the video list adapter and finding a video's position must keep working exactly as they do now.

In the activity, the chat input's send listener calls `sendMessage(msg, Callback<JSONObject>)` through an explicit `((LiveOneToOneViewModel) baseViewModel)` cast. The same cast appears when `OTOVideoAdapter` gets its data from `getVideoList()`, and again where a `VideoStatusData` is looked up with `indexOf` to pick a child of `mDatabinding.videoLayout`. Since nothing else in the project changes, `baseViewModel` is probably already typed as `LiveOneToOneViewModel` through the generic parameters of `BaseLiveRtcActivity`. That would make these casts no-ops, and I should confirm this in the base class before removing them. I could instead keep a separately typed field or local that holds the same object. That would only duplicate what the generic type already gives, so I will call the methods on `baseViewModel` directly.

Behaviour should stay the same. The position lookup still uses the list index as a RecyclerView child index. If the object is missing, `indexOf` returns -1, `getChildAt` returns null, and the existing null check stops the method. I am not changing that logic, only how the view model is referenced. It is worth searching the file for any other `LiveOneToOneViewModel` casts so they can be handled the same way. The main check is that the project compiles without the casts. A quick manual run should also confirm that sending a chat message still reaches the success callback and that the video grid still fills and responds to a double-click.